The welfare test that claims the "Complete your profile" task is flaky. It waits only until the coin balance reads 20 and then expects the task's button to say "Done" and be disabled. The task list can refresh later than the balance, so the check sometimes runs too early. The lookup helper can also crash on cells that have no task name. The test should wait for both updates and then pass reliably.

Right now the claim test clicks Claim and calls BackendRule.await until coins(welfare) equals "20". Then it looks up the task again and asserts "Done" and disabled. The balance and the task list come back in two separate replies. So reaching 20 coins does not mean the list has been redrawn, and the "Done" assertion can run against the old Claim button. I'm going to add the button-text condition to the same await predicate, so the wait ends only when both replies have arrived. Adding a second await after the first would also work, but one combined condition states the real readiness point. The toast assertion stays after the wait, and the final check keeps only isEnabled.

Polling task() inside the predicate also brings out a weakness in the helper. It casts cell.findViewById(R.id.task_name) and calls getText on it. That throws a NullPointerException for any child of the wrap that has no task_name view, and such children can appear while the list is being rebuilt. I'll skip a cell whose name view is null. task() may still return null if the row isn't present yet, which would throw inside the predicate. How BackendRule.await handles an exception there needs a look.